The keyboard's zero-argument callbacks, including the candidate-bar visibility check, implement an unclear interface, gr.a_2, whose single method is y(). Kotlin callers expect the standard Kotlin function type instead. These classes should plug into that type directly so call sites stay readable and interoperate cleanly.

CandidateVisibilityCondition currently implements gr.a_2 and overrides y(), which computes whether the candidate bar should show. It checks controller.candidateController, and that in turn consults the spelling manager. Its sibling callbacks follow the same pattern: LastChildCondition, RefreshCallback, ReleaseStickerAction, and the hr.n_2-based providers. All of them go through the unclear gr.a_2 and y() pair, not kotlin.jvm.functions.Function0 and invoke(). I'm switching the whole family together. Mixing the two types would leave callers that expect Function0 unable to accept the unconverted classes.

In this file the only changes are the import, the implements clause and the method name. The body of the visibility logic stays as it is, and so does its Object return. Wherever these objects are invoked, y() calls need to become invoke(), and that still needs a look across the project. Classes that extended hr.n_2 move to kotlin.jvm.internal.Lambda, and constant returns of sq.t_2.a become kotlin.Unit.INSTANCE. A test should confirm that invoke() returns the same boolean as before for each case: a null candidateController, a controller with no spelling manager, and one whose manager has suggestions.